Beacon sightings are handled as if the app were closed as soon as the member leaves the top screen for a tab. A scanned beacon should open its ad while the app runs on any screen. After the app is closed, scans should still end in a notification. One sighting should use up only one of the beacon's daily notices, so a later sighting still opens the ad.

RootActivityImpl treats boot_app as "the app is running". onDestroy clears it, but TopFragment.onDestroy also clears it when a tab replaces the top screen. From then on, sightings while the member sits on the coupon tab go down found_beacon's closed-app branch. Changing TopFragment could break whatever relies on that clearing. So I restore the flag in the activity's onAttachFragment instead: any fragment attaching means the activity is alive. Push handling probably reads the same flag, so the push test should also run from the coupon tab.

The closed-app case has a second gap. onDestroy unregisters beacon_callback, so once the activity is gone nothing hears the service's scans, and the closed-app branch never runs. I leave the callback registered and only drop the beacon_service reference and unbind. To avoid piling up stale callbacks, I keep the last registered callback in a static field. The next activity's connection unregisters that one before registering its own.

In iBeaconService, onStartCommand starts a second scan thread on top of the one from onCreate. That likely reports each sighting twice and spends both daily notices at once, so I drop it.

The tests should pin down three things: the ad opens from the coupon tab, a second scan after dismissing it opens the ad again, and a scan after the activity is destroyed is notified.